When the video publish screen reads a picked video's duration, the MediaMetadataRetriever it opens is never released. That leaks native resources each time a video is picked. The retriever should always be freed, whether the duration read succeeds or fails.

The duration helper in PublishVideoActivity returns 0 if imageItem is null. Otherwise it creates a MediaMetadataRetriever inside the try block, points it at imageItem.getSourcePath(), reads METADATA_KEY_DURATION and parses it. Any exception, including parseInt failing on a missing duration, is caught and the method returns 0. The retriever is never released, on the success path or the failure path. It holds native resources, so every call leaves them behind until the garbage collector finalizes the object.

I want release to run on every path, so I'm adding a finally block. For finally to reach the retriever, I have to move its construction above the try. On some API levels release() can itself throw, so I wrap it in its own try/catch. That keeps a cleanup failure from replacing the returned duration or escaping the method. Try-with-resources doesn't fit here, because the retriever is only AutoCloseable on newer API levels. The return values stay the same: the parsed duration, or 0. A test could check that a valid video still returns its duration, and that a bad path or a file with no duration still returns 0 without throwing.